The generated Moshi adapters for the OpenAPI data classes, including ServiceFeedbackDTO, raise their null and missing-field errors through a separate `jsonutil.JsonExceptionUtil` helper instead of Moshi's own utilities. Reliance on that helper should go, so these adapters raise the same errors the way the rest of Moshi does and no longer need the extra dependency.

Right now ServiceFeedbackDTOJsonAdapter imports `jsonutil.JsonExceptionUtil` and calls its `unexpectedNull` when "message" is an explicit JSON null. It calls its `missingProperty` when "message" never appears before `endObject`. "kind" is nullable and skips both checks. Many sibling adapters (AccountUserDTO, FeatureToggleDTO, ActivityLogDTO, ReactionRequestBodyDTO and others) use the same helper. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument order: property name, JSON name, reader. So I can swap the import and the receiver at each call site without changing any arguments. I'm keeping the call shape and not writing my own exceptions, because staying close to Moshi's standard pattern keeps these adapters matching the rest.

Moshi's `internal` package isn't a stable public API, so a future Moshi upgrade probably needs a check. I also still need to confirm the exact message text `Util` produces, in case any test asserts on it. Once no adapter imports `JsonExceptionUtil`, that helper and its dependency can probably be dropped. Tests should cover three cases. An explicit null "message" throws. An absent "message" throws. A null or absent "kind" still parses.